The networking layer uses two opaque wrapper types, `c_2` and `q_2`, next to `c9.Flowable` and `c9.Single`. Service interfaces, repositories and screens mix these names for the same kinds of streams, and Retrofit's call adapter has to know about both sets. This is hard to read and easy to get wrong. Every API call should be declared and returned consistently as `c9.Flowable` or `c9.Single`.

Right now `ApiGenerator`'s call adapter factory decides an adapter applies when the raw return type is assignable to `c9.Single`, or is `Flowable` or `c_2`. Otherwise it returns null. When `single` is true it wraps the main-thread-observed RxJava single in a `q_2`. I'm not sure that `q_2` value fits a method declared to return `c9.Single`. In every other case it builds a `Flowable`, even when the method was declared as `c_2`. So the adapter already hands back objects whose type can differ from the declared one, and it only works if these types line up. I'd rather make the names agree everywhere than keep two aliases alive. The adapter should only accept `Single` and `Flowable` and construct exactly those.

Once `c_2` leaves the raw-type check, any service method still declared with it gets a null adapter, and Retrofit would then probably fail. So `ApiService`, `UserRepository`, `DownloadApi`, `KickOutHelper`, `FileUploader`, `EditInfoActivity` and any other callers must all move over together, including static helpers like `c_2.concat`, `just` and `empty`. A test should pin down three things. The factory returns an adapter for `Single` and `Flowable` return types and null for others. A `Single`-declared call yields a `c9.Single`. Results are observed on the main thread.